Any worker that implements RecorderSyncPort without overriding one method from each alias pair crashes. This happens when a worker overrides neither name, for example a worker with no device-disconnect handling or no state flow. Calling either name then recurses until the stack overflows. Each pair should fall back to a harmless default so workers can override only what they need and nothing loops forever.

Right now the interface pairs names so both kinds of workers fit: isSupported with isConnected, connect with onDeviceConnected, disconnect with onDeviceDisconnected, start with startSync, and observeState with getSyncQueue. Each name in a pair defaults to calling the other. The comment says a worker overrides one of each pair. A worker that skips a pair entirely, or only cares about some callbacks, gets mutual recursion and a StackOverflowError when either name is called. There is no compile-time warning, because every method has a body.

I'll break each cycle by giving the second name of each pair a terminal default. isConnected returns false, onDeviceConnected, onDeviceDisconnected and startSync do nothing, and getSyncQueue returns emptyFlow. The first names keep delegating to the second, so a worker overriding either name still works. I'll drop the "overrides one" comment, since overriding is now optional.

I also considered making one side abstract. That would force every worker to implement every pair and would probably break existing implementers, so I'm not doing it. One edge case matters: a worker that overrides nothing now reports unsupported and does nothing, which is the right neutral behaviour. shutdown stays abstract, and stop still delegates to it. matches still goes through isSupported.

Tests should create a bare implementation with only shutdown. They should check that each of the ten methods returns without recursing: isSupported is false, connect, disconnect and start are no-ops, and observeState emits nothing. They should also check that overriding either name of a pair is seen through the other name. Other implementers probably need a look to confirm none relied on the old cycle.